The "use this value unless it is null" helper exists under several names in unrelated classes, among them FileFilters.defaultIfNull, FileFilters.orDefault, FileFilters.firstNonNull, TempDirs.valueOrDefault and ObjectUtil.notNullOr. The Gradle executor probe's skipped check should use the single shared helper, so readers and maintainers deal with one idiom rather than several.

In onExit, the probe reads getSkipped through Assertions.invokeGetter, casts the result to Boolean, and uses FileFilters.defaultIfNull to fall back to Boolean.FALSE before unboxing. A null result therefore counts as not skipped, as the comment says. The only reason this probe imports FileFilters is that one call. A file-filtering class is an odd home for a null-default helper. The same fallback is being standardised across the codebase on Assertions.orDefault, and Assertions is already imported here for invokeGetter.

I swap the call for Assertions.orDefault with the same arguments and drop the FileFilters import. Behaviour must stay the same: a null getter result still becomes FALSE, and booleanValue still never sees null. A test should pin down that a probe whose getSkipped returns null yields skipped == false, with no skip message. The same rename has to be made at the other call sites.